The poll result dialogs decide whether to show member-program points by reading `isActivePollMemberProgram` and the poll point values through `getSettings()` on the settings repository. These reward values now belong in a dedicated rewards settings source. The dialogs should read them from there, so the header and description texts reflect the current rewards configuration.

Today `PollResultFragment2` picks the subtitle for two poll types: the one whose header mentions today's class, and `ATTENTION_RECEIVED`. For each it checks `viewModel.settingsRepository.getSettings().isActivePollMemberProgram`. If that is true, it formats a string with `pointsPollMemberActivity` or `pointsPollMemberServices`. Otherwise it falls back to a generic description. `PollResultFragment` does the same with `pointsPollMemberNPS` for its stats description. Since the rewards fields are meant to come from `getRewardsSetting()`, every one of these reads has to switch to that accessor. The flag and the points then come from the same object. Mixing the two sources could pair an active flag with stale points.

I keep each call site's structure and string resources as they are and change only the accessor. Caching the rewards object in a local would be tidier, but it isn't needed for this move. I still need to search for other callers that read these fields through `getSettings()` and check whether those fields stay on the general settings at all. A test should cover both paths for each poll type. With the program active, the subtitle must include the matching points value from the rewards settings. With it inactive, the default text must appear.